The size check on picked files relies on the stream's available() count, which some content providers report as less than the real file size. Oversized files can then slip past the upload limit. The limit check should use the file's actual size.

Right now CreateNewMaterialQuickStorageViewModel opens the picked Uri and takes fileSize from available() inside use. That value is only the bytes readable without blocking, and a provider can report it as smaller than the whole file. The size check later in this method is therefore unreliable. The same pattern sits in several sibling view models, so each of them needs the same fix. I'll read the stream in 8 KB chunks and add up the bytes. I stop at end of stream or once the total goes past 10 * 1024 * 1024. Stopping early bounds the work on huge files while still pushing the count over the limit. The new project screen uses a 3 MB limit, so its loop bound should match that.

The count becomes a Long, which is why the explicit Int? annotations in other files become Long?. I still need to check that the comparison that follows in this file compiles and behaves correctly with a Long. A null stream still gives a null fileSize, so the format-error branch is unchanged. One edge case is a file of exactly the limit. It reads to end of stream and gives the exact size, so it is accepted. A test should feed a stream whose available() understates its length and check that the oversized file is rejected. Another should check that an exactly-10 MB stream passes.